The code is full of casts that do nothing. It casts values that are already the right type, wraps arguments in extra parentheses, and spells out zero bytes as (byte) 0. It also carries class-wide @SuppressWarnings("unchecked") annotations that hide real warnings. Compiler and IDE noise should go away without changing behaviour, so that future unchecked or redundant-cast warnings stand out.

In SecureContainerWrapperImpl, the two places that parse the bytes stored under HCC_ALIAS cast the result of getHadoopConnectionConfigObjectReaderWrapper().readValue(...) to HadoopConnectionConfig. That cast is probably redundant because the wrapper appears to be typed on HadoopConnectionConfig, so readValue already returns that type. I still need to confirm the wrapper's generic signature before relying on this. If it turns out to be raw, removing the cast would not compile. The call allFilePath.add((sslTrustStorePath)) also has a pair of parentheses that do nothing. The byte zeroing with Arrays.fill and the truststore path handling stay as they are.

This cleanup goes together with others. The Codehaus and FasterXML helpers cast to ObjectReaderWrapper<KeyInfoWrapper> and ObjectWriterWrapper<KeyInfoWrapper> and need @SuppressWarnings("unchecked") at class level. The TypeReference<KeyInfoWrapper> argument should let the generic methods infer the type, so both the casts and the suppression can go. The same applies to the JsonUtils annotation, to the FilterDesc and TableScanDesc casts in HiveUtils, which also leaves the FilterDesc import unused, and to the eight-byte salt literal. No logic changes. The check is that everything compiles cleanly with no new warnings, and that the existing JSON round-trip and salt tests still pass.